The news id of an article is kept in the feed item's summary text field. NewsDetailView, the comment screens, and the dislike and reporting helpers all read the id back from that field. Because the field's name says it holds a summary, readers are misled, and anything that writes real summary text into it would break matching comments, reposts and deletes to the page. The news id should be stored and read through its own, clearly named field on the feed item, everywhere it is used. Behaviour should stay the same.

Right now, when NewsDetailView gets a URL containing "newsId", it builds a FeedItemModel and puts the id from ApkUtils.getNewsId into setSummaryText. It then uses getSummaryText for several checks: whether a redirect stays on the same article (the sameNews check), whether setNewsData feeds the comment edit view and toolbar, and whether CMT_REPOST and CMT_DELETE broadcasts belong to this page. The field works as an id, but its name says it is a summary. The doc comment above the URL handling even warns that "the news id is stored as the summary text".

I want to give the id its own field, with setNewsId and getNewsId on FeedItemModel, and move every reader and writer over to it. I considered keeping getSummaryText and adding only a comment or a thin alias. That would keep the two meanings tied together, so any future writer of real summary text would still corrupt comment matching. A separate field removes that risk. Renaming the summary accessors themselves would not work, because other code may use summary text for its real purpose. That still needs a look before I settle on it.

The risk is that the switch is all or nothing. If one writer still uses setSummaryText while a reader uses getNewsId, the id arrives empty. The comment toolbar would then stay unfed, and the broadcasts would be ignored without any error. So I have to update every site together: CommentDetailActivity's intent extras and receiver, ApkUtils (the photo-page model, the "id" extra, addDislikedNews), CommentReplyContentView's requests and like and delete filters, CommentReplyToolBar's likeComment and postCommentMessage calls, and any others a project-wide search for getSummaryText and setSummaryText turns up. I also need to check whether FeedItemModel is parcelled, serialized or parsed from JSON. If it is, the new field needs to go through those paths too, or the id will be lost across activities. The null and empty guards keep their current form, applied to getNewsId.

Tests should pin down that a newsId URL yields a model whose getNewsId equals the parsed id and whose cover URL comes from that id. A second URL change for the same id must not call setNewsData again. A repost or delete broadcast with a matching newsId must change the comment count by exactly one, and a broadcast with a different newsId must leave it unchanged. Finally, a model with an empty news id must not feed the comment views.